The player controller no longer builds against the player layer around it. The player manager, ExoPlayer adapter, event relay, audio track manager and captions manager have had their methods, fields and types renamed, and the controller still uses the old ones. Playback, listener setup and teardown, and track handling should work exactly as before once it is brought up to date. One visible glitch should also go away: a non-autoplay `load()` tells the page the player is LOADING twice. The page should get one LOADING state per load.

The controller still talks to its collaborators through the old API. It imports `SourceConfig`, `SourceInfo`, `SeekRange` and an `ErrorReporter` from `reporting`. It calls `registerProvider`, `unregisterProvider`, `loadSource`, `prepareForPlayback`, `activate` and `deactivate` on `PlayerManager`. It wires listeners through `addEventListener`, `addPlayerListener`, `addVideoListener` and `setAnalyticsListener`. It reaches into `AudioTrackManager` through `player`, `initialized`, `audioTrackIndex`, `captionsManager` and `qualities`. `PlayerManager.startPlayback` now takes a `MediaItemInfo` and a list of `CaptionTrack`, and returns a `PlayerAdapter`. `ExoPlayerAdapter` now exposes `getListeners`, `getFormats`, `currentQualityIndex`, `resetSubtitles` and `showSubtitles`. Until the controller follows these, it won't build.

Most of the work is renaming, and I want every call to do what it did before. The types become `MediaItemInfo`, `Player` with its `Player.Listener` in place of `SourceInfo.Listener`, `TimeRange`, and `errors.ErrorReporter`. `AdData` moves to `app.player.text`. The position getter becomes `getCurrentTimeMs`. The time updater's field becomes `player`. On the track side, the controller uses `playerHolder`, `ready`, `retryCount`, `updateVideoTracks`, `updateAudioTracks`, `findMatchingTrack`, `onTrackSelected`, `sendVisualQuality` and `sendCaptionsList`. Some of these names read oddly. The captions manager now lives in a field called `qualityController`, and the old `qualities` argument becomes `playerId`. I take them as the collaborators define them, and I keep the logic around each call unchanged.

Listener wiring needs more care than a rename. The old code cleared the analytics listener by setting it to null. It now adds the `eventForwarder` with `addAnalyticsListener` and removes that same instance on teardown, which pairs the calls properly. The timeline listener replaces the old player listener, and player-event listeners replace event listeners. The old `addVideoListener(this)` pairs with `addPlaybackParametersListener(this)`, both when adding and when removing. That one still needs a look: I have to confirm that `onVideoSizeChanged` still reaches the controller, because the HLS audio-group handling and the AUTO quality report depend on it.

The one behaviour fix is in `load()`. It sent `sendState(providerId, 3)` itself, and the internal load path that calls `startPlayback` sends the same LOADING state. A non-autoplay load therefore probably emitted LOADING twice. Dropping the send from `load()` and leaving a comment that `loadInternal` owns it is simpler than adding a guard flag. The autoplay path is left to `play()`, as the existing comment says.

In the ready branch, `timeUpdater.start()` becomes `sendTimeUpdate()`. I need to check that the updater's own scheduling still matches the comment: it runs only while playWhenReady is true and the state is 3. The `AudioTrackManager` rules stay as they are. Tracks are built once per manager, and the manager's `ready` flag (formerly `initialized`) is set only after video or audio formats are seen. Audio tracks are taken from the formats only when there is no video. Captions are announced only when there is more than one track, and they are shown only when `selectedIndex` is not -1.

Tests should pin down three things. First, one non-autoplay load sends exactly one LOADING state. Second, release removes from the relay every listener that player setup added except the video quality tracker, including the analytics forwarder. Third, first-ready track setup and the `durationMs` conversion in `setSource` still behave as before. The conversion gives -1 for no start time, 12.5 seconds becomes 12500, and large values saturate at `Integer.MAX_VALUE`.